The old member-tag screen no longer builds: the tag lists delivered to it can now be nullable, so reading their sysList is rejected by the compiler. It needs to compile again while still merging both tag lists and showing them only once both have arrived.

Both observers, on tagOldLiveData and systemTagOldLiveData, set their loaded flag and then append it.sysList to listTag or listSystemTag. Only when tagDataLoaded and systemTagDataLoaded are both true do they hide the loading state and pass the marked system tags to systemTagAda. The type of `it` now seems to be nullable, probably from the same broader type changes that alter getter and property access elsewhere in the module. Direct member access on it therefore no longer compiles.

I could write it?.sysList with an empty fallback. That would quietly treat a null as an empty list and still render the screen. I prefer it!!. The view model should only post real responses, so a null means something upstream is wrong and should fail loudly, not show a blank tag set. Everything else in the observers stays as it is. The cost is that a null value crashes the screen. A test should post non-null data to both LiveData objects and check that the lists merge and that loading ends only after the second one arrives.